The payment card fragment base class works, but it is hard to read and maintain. It reads, sets and observes its LiveData state, refreshes the address suggestion list, launches the scroll to the card section and masks sensitive text through helper calls with unclear short names. One of them is even imported from a Compose text package. Rewrite it against the standard lifecycle, LiveData, adapter and coroutine APIs, and use the app's shared sensitive-view masking helper. Validation results, error messages, scrolling and masking must behave exactly as they do now.

Today every LiveData access in this class goes through single-letter members. `k(...)` sets a value, `d()` reads it and `e(owner, observer)` subscribes. That runs through the card validation, the bill-address highlighting, `postActivityEvent`, `setupClickListeners` and `observeViewModel`. The suggestion adapter is refreshed with `d()`. The scroll after address lookup is started through `d3_2.q2(ViewUtils.lifecycleScope(this), null, null, ScrollToCardCoroutine(..., null), 3)`, and sensitive text views are masked through `d3_2.t2`. None of these names say what they do. Reviewing the validation rules means mentally translating each call first.

The fix is a direct mapping. `k` becomes `setValue`, `d()` becomes `.value`, `e` becomes `observe`, and the adapter refresh becomes `notifyDataSetChanged`. I use `setValue` rather than `postValue` on purpose. The validation writes an error and then reads it back a few lines later: `error.expiryMonth.run { value?.isEmpty() == true ... }` and the combined expiry check. Only a synchronous set keeps that read-after-write correct. The masking calls go to `maskSensitiveView`, which already lives with the URL web view screen, so the Compose import can go.

For the scroll, I launch on `viewLifecycleOwner.lifecycleScope` and invoke `ScrollToCardCoroutine(this@BasePaymentCardFragment, scrollView, binding)` with the launched scope. It is unclear which owner `ViewUtils.lifecycleScope(this)` resolved to. The coroutine touches `binding` and `scrollView`, so tying it to the view lifecycle fits. Any pending scroll is then cancelled when the view is torn down rather than outliving it. This means `ScrollToCardCoroutine` probably needs its constructor to lose the trailing parameter and to be callable with a scope. That class needs a look alongside this one. Because `bindAddressSuggestions` is driven by view-bound observers, `viewLifecycleOwner` should be available there, but I'll confirm no caller reaches it before the view exists.

Nullability has to stay exactly as it is. `useSavedCardDetails.value ?: false` and `(needInputExpiryDate.value ?: false).not()` keep null meaning "not saved" and "skip expiry". The follow-up expiry checks stay guarded by `value?.isEmpty() == true`, so a null error still skips them. The bill-address branches keep their strict `== false` and `!= true` comparisons, because a null answer behaves differently from an explicit one. The 19-character card number, 2-character month, 3-digit CVV and current-year-to-plus-8 bounds must carry over untouched, along with the "0$month" padding.

Callers elsewhere need adjusting too. `ShowErrorInfoBoxLambda` should call `BasePaymentCardFragment.showInfoBox` with positional arguments. `PaymentClickListener` should import `scrollToViewVertically` from the companion. `CardinalContinueHandler`, which `observeViewModel` wires to `cardinalResult`, goes through the Cardinal SDK's continue call rather than stepping through internal fields. The error dialog lambda reads `eventEnum` and `errorMessage` from `ApiFailObject`. Those edits land with this one so the module still compiles.

Tests should pin the validation table. They should check:
- An empty card number gives `payment_error_card_number`, and under 19 characters gives the too-short message.
- Saved card details clear both number and name errors.
- Skipped expiry clears both expiry errors.
- An out-of-range year gives `payment_error_invalid_year`.
- A past month and year sets `payment_error_date_expired` on both fields.
- The CVV rules hold.

They should also cover the remaining behaviour:
- `hasSuggestions` is true only for a non-null response with non-empty items.
- The scroll is launched only when the response is non-null.
- `postActivityEvent` sets an `Event` on `refreshing` or `amountState` depending on the view-model type, and ignores anything else.